The order list screens have two problems. When the order request throws, the spinner just stops and nothing tells the user the load failed. The response also gets parsed by a plain Gson instead of the one configured with the map deserializer, so the fix for whole numbers read as doubles never applies. I want a failure toast and parsing that uses the configured deserializer.

In this fragment, onResponseSuccess builds a GsonBuilder and registers MapDeserializerDoubleAsIntFix for MapTypeToken's type. The result is then thrown away, and parsing goes through a fresh Gson(), so the registration does nothing. The fix is to keep the builder in a val and parse with gsonBuilder.create(). I'm not dropping the unused builder instead, because that would give up the whole-number handling the registration was meant to add. The Running, New and Cancel fragments and the home gallery have the same pattern, so they get the same treatment.

onException only stops swipeLayout. I'll add a popToast with R.string.failure, guarded by an early return when activity is null, matching the check at the top of onResponseSuccess. That way a detached fragment doesn't touch activity!! or getString.

A test should check two things: an exception while the fragment is attached shows the failure toast and stops the spinner, and a detached fragment does nothing. It should also confirm that a normal order list still parses and the total count shows as before.